Several classes ask the dependency graph for a plain PreferencesRepository or CoroutineDispatcher, even though the app keeps several separate preference stores (onboarding, account, URL, Alexa linking). CancelOnboardingUseCase has to get the onboarding store specifically, and that should be stated explicitly instead of left to chance.

Right now CancelOnboardingUseCase takes `onboardingPreferences: PreferencesRepository` with no qualifier. Its only hint about which store it wants is the parameter name, and Hilt ignores that. If the graph holds one binding per store, an unqualified request either conflicts or picks up whatever the single unqualified binding happens to be. A mix-up there means cancelling onboarding reads or clears the wrong data. The same pattern repeats across SyncManager, AccountRepository, UrlRepository, AlexaLinkingRepository and others, so I'm fixing all of them together. I'm using the qualifier annotations from core.persistence: `@OnboardingPreferences`, `@AccountPreferences` and so on, plus `@IoDispatcher` from inject for dispatchers.

Here I only annotate the constructor parameter with `@OnboardingPreferences` and add its import. A dedicated wrapper type per store would also work, but it would touch far more code than a qualifier does. The Hilt modules probably have to expose matching qualified `@Provides`, which still needs a check. Every consumer has to be updated at the same time, otherwise an unqualified binding will be missing. A test should check that CancelOnboardingUseCase writes to the same store that DiscoverDeviceViewModel and SyncManager read for onboarding.